When the thread picker's contact ranking is on, search results get reordered by that ranking even while the user has the search bar open and is typing a query. That pushes ranked contacts ahead of whatever the query actually matched. While the search is open, results should appear in the order they are found, unranked. Once the search is closed, the ranked ordering should apply again. This keeps search results tied to what the user typed, while browsing still benefits from ranking.

Today ThreadPickerFragment records whether its search is open in its own isSearchOpen field. openSearch and closeSearch set it, and closeSearch also clears the query. DispatchingResultListener, which delivers results to the picker, works from picker.state: the loading flag and the rankingFetcherSource. It probably never looks at isSearchOpen, so with rankingEnabled it ranks every batch. A batch of ann, bob, cy comes out as cy, ann, bob whether or not a query is being typed.

I'll drop isSearchOpen and keep a searchActive flag on PickerState instead. openSearch and closeSearch set and clear it, and the listener skips ranking while it is set. I could have had the listener read the fragment's field. But the listener already takes its ranking inputs from state, so the flag belongs beside them. One flag is also better than two that could drift apart. Anything else that read isSearchOpen still needs a look and has to move to state.searchActive. I'll also note on openSearch that results show as found while the search is open.

The test should pin down the ordering across a full open/close cycle, not just that the flag flips. I'll pull the ranking setup out of the existing test into a helper that builds a picker with rankingEnabled, a ranking of cy, ann and dee, a pass-through filter and a direct executor. The existing ranking test then calls the helper and keeps its assertions as they are. The new test drives the picker through the search bar's callbacks (DelegatingSearchCallbacks, onOpen and onClose) so it follows the user's path. While open, delivering ann, bob, cy must leave that exact order. After close, the same delivery must give cy, ann, bob, which shows ranking comes back and the flag does not stick.